Several route cases in the SimpleRouter classes run well past a sensible line width. The opportunity management routes are one example, and the application and simple-form routes are others. The long lines are hard to read and review, and they probably trip the project's line-length style check. They should be reformatted to fit, with no change to routing behaviour.

In the opportunity router, three cases combine a long interpolated path pattern with a controller call on a single line. These are the section questions route and the two preview routes that use the optional `section` query parameter via `q_?` and `OptOppSection`. They overflow the line. The same happens in the application and simple-form routers, on the file-delete, download and delete-td cases. The shorter cases, such as `publish` or `duplicate`, still fit and can stay as they are.

The smallest fix that keeps the pattern readable is to break after the `=>` and put the controller call on its own indented line. I could split the interpolated string itself or pull the paths into vals. That would obscure the route table and risk changing what the extractors match. The pattern text stays byte-for-byte identical, so matching, extractor use and case order are all unchanged. The existing routing tests should keep passing as they are. Anything worth pinning down is only that these URLs still resolve to the same controller methods with the same arguments. I should still check the other routers for any overlong lines the line-length check would flag.